The profile tests cover only the happy paths for contact reminders and password change. Nothing checks that the reminders screen refuses to save when the email is blank, or that mismatched new-password and confirmation fields are caught before anything reaches the server. The existing password-change test is also still in a debugging state. It sleeps for fixed periods, prints screen text to the console, and never checks whether the screen stays open. I want both rejection cases covered, and I want the password test cleaned up so it waits on real conditions and asserts the intended behaviour.

The current passwordIsChangedFromSettings test logs in as Dana and opens the settings summary. It clicks the change-password entry and starts the next activity. Then it waits a fixed two seconds, prints the screen texts, fills both password fields with "NewPass#2024", and presses update. After a fixed three-second wait it prints texts, isFinishing and any dialog content, and finally asserts that Dana's stored password changed. The prints were clearly left over from investigating the screen. The fixed waits make the test slower than it needs to be, and they still let it flake if loading is slow.

I want a mismatched-confirmation test next to it, and that test needs exactly the same navigation. So I'm pulling the navigation and typing into a private helper, changePassword(password, confirmation), that returns the change activity. Inside it, the first fixed wait becomes a conditional await that the screen texts contain "dana.fuller", with an 8-second limit. That way the fields get filled only after the screen has loaded the user. I'm wrapping the await in assertTrue, so a screen that never loads fails loudly instead of quietly typing into an empty form. The helper ends at the click and leaves the outcome to each caller.

The happy-path test now awaits the stored password becoming "NewPass#2024", also within 8 seconds, and then asserts the activity is not finishing. I'm pinning that the screen stays open after a successful update, which the old test only printed. The mismatch test types "NewPass#2024" and "NewPass#2025". It lets a second pass and then checks two things. First, the passwords_do_not_match string resource appears among the screen texts. Second, Dana's password is still "FullUser#1". A negative outcome has no event to wait on, so a short fixed wait with an always-false predicate is the only reasonable option there. The same goes for the reminders case.

For reminders I'm reusing remindersAtStart. The email field is a custom BubbleEditText, so I clear it through getTextInput() rather than casting it to EditText, which means adding the import. After pressing confirmButton and waiting a second, the activity must not be finishing, and Dana's next_reminder must still be "2020-01-01". That shows the save was rejected locally and the due date was left alone.

One edge to watch is the one-second window. If validation were asynchronous and slow, these negative tests could pass even though a save went out later. I think that's acceptable for client-side checks, which should be immediate. I still need to confirm that the change-password screen really shows Dana's email somewhere in its texts, so that the "dana.fuller" substring wait is valid.